Updating a vendor credit with a mix of existing item or expense lines sometimes edits the wrong line, or rejects a valid line ID as "can not be found". Separately, existing lines the request no longer mentions are sometimes kept when they should be removed. This happens when one line ID is a substring of another, such as "1" and "12". Each submitted line ID must map to exactly its own current line, and lines missing from the request must be dropped reliably.

When the update references an existing item line by lineId, the code finds its position by scanning existOrigLineIds, a snapshot of the original IDs. That index is then used as the position against the live object, qbgw. Once the gateway's line list differs from the snapshot, the snapshot index points at the wrong line. A line present in qbgw but absent from the snapshot is reported as not found. I will scan qbgw directly with getItemLineCount and getItemLineId. The position then refers to the same list it is applied to, and the not-found check compares l against getItemLineCount. The expense block has the same flaw with existExpenseLinesIds, so it gets the same fix using getExpenseLineCount and getExpenseLineId. I call lineId.equals(...) rather than the reverse, so a null ID from the gateway cannot throw.

The removal pass checks whether each original ID still appears in the request with recordLineIds.indexOf(lineId). That is a raw substring test, so ID "1" counts as present whenever "11" or "21" is in the string, and the stale line survives. Parsing the string into a set would be cleaner, but a delimiter-bounded search is a small change. I prepend a comma to the accumulated string and search for ",lineId,". The expense removal pass with recordExpLineIds gets the same treatment.

That bounded search only works if every ID is appended followed by a comma, including the last one. I need to confirm how recordLineIds and recordExpLineIds are built before relying on it. Tests should cover an update referencing IDs "1" and "12" and check that each edits its own line. They should also cover a request that drops "1" but keeps "11", and check that "1" is deleted, for both item and expense lines.